The pay-notification selection screen no longer builds against the reworked data layer. The notice model, the notice list response and the data access manager now use different member names: capitalised notice fields and a method call to fetch the notice list. The screen must compile again and behave as before: fetch the notices, show each one's number, creation date, transport company, bus number and damage type, and open the payment screen with the chosen notice's id.

Right now the screen reads `dataAccManager.noticeList` as a property and `it.table.notices` from the response. It also reads lowercase fields on each notice: `id`, `submitDateHijri`, `transportCompany`, `busNo` and `damageType`. Those names only resolve while the underlying classes expose matching getters. The model side is probably now declared with property names matching the server's capitalised keys (`Id`, `SubmitDateHijri`, `Notices`, and so on). Fetching the list is probably now a plain `getNoticeList()` function, so the old property-style access fails. Other screens fit this pattern: `EMPMainScreen` moves to `P_EmployeeName`, and `PendingJobRequest` moves to `PendingRequests` and `getPendingJobRequets()`.

I could keep lowercase names on the models with aliases, which would leave this screen alone. But the rest of the app is already adopting the capitalised names, so the consistent fix is to update the call sites here. That means the fetch, the response table access, the extra put on the intent in the click handler, and the five fields in the adapter's text. Nothing else in the flow changes. Lookups are still fetched only after a notice call with response code "0". Position still indexes `notices` directly. A null field still prints as "null".

One thing needs a look: the type of `Id` must still select the same `putExtra` overload. `PayNotifiaction` presumably reads "noticeID" back with a matching getter, and a type change would silently hand it a default. A test should check that a row's text shows the same labels and values as before. It should also check that tapping a row sends the right notice id, and that a failed notice call skips the lookup request.